The identity confirmation screen's view model builds finished snackbar data itself, using Android resources it holds. That ties UI text to the view model and makes it hard to test with plain values. The account details sheet state carries only the raw PIN string. The screen also holds its own success and failure completion logic for picture login. I want the view model to publish plain notifications, with the screen turning them into snackbars using the current context. The sheet state should keep the full PIN object, and the completion and bind-account flows should run through the view model's own entry points. ManageAccountsScreen should follow the same snackbar pattern.

Today `IdentityConfirmationScreenViewModel.snackbarSignal` is a `Flow<SnackbarData>`. It filters out null pending notifications and calls `toSnackbarData(resources)` inside the view model. The screen collects it with a null initial value and hands the `State` to TabbedContent. I want the view model to expose `Flow<Notification>` with nulls still filtered out. The screen will map each notification to `SnackbarData` with `LocalContext.current.resources`. That keeps resource lookup in the composition layer, and the view model can drop its `SnackbarData` and `toSnackbarData` imports.

The mapping has to sit inside `remember(viewModel)`. If I call `.map` on every recomposition, I get a fresh Flow each time. `collectAsStateWithLifecycle` would then cancel and restart its collection over and over, and it could miss an emission. Keying on the view model gives one stable mapped flow per view model. The null initial value stays, so nothing shows on first composition. ManageAccountsScreen reads `snackbarSignal` in the same way, so I'm changing it identically. Its `ConfirmationDialog` call also moves to the `completion` parameter name.

`SheetDetails.possiblePin` becomes `Pin?` instead of `String?`, and `onMenu` stores `getPin(id)` directly rather than `.value`. The sheet view model's `possiblePin` still wants the string. So where the screen copies sheet details into `sheetViewModel`, it unwraps `sheetDetails?.possiblePin?.value`. A null PIN still ends up as null there.

Right now the picture-login completion lambda lives in the screen. On success it calls `onPictureLoginSuccess()` at once. It then defers `goIdentificationComplete(successfully = true)` through `lifecycle.weakInvokeOnLifecycleStarted`. On failure it navigates immediately. I'm replacing this with a reference to `viewModel::onComplete`, so the result handling and return to root live in the view model. Whether that method keeps the wait for the started lifecycle before navigating on success still needs a look, because the screen no longer does it. The picture data comes from `viewModel.notificationPictureData` instead of reading `picturesLogin.value` in composition.

The bind-passport-account click needs more than the view model now. It needs the passport login implementation from `LocalPassportLoginImplementationOwner` and whether the app theme is dark from `LocalSettings`. I'm passing these as a `QrScanningLoginAction` built from the view model and those two values, instead of a bare `viewModel::onBindPassportAccountClick` reference. Probably the action forwards into `onQrScanningLogin`; I still need to check that its call signature matches what the tab content expects.

Tests should pin down several things. `snackbarSignal` emits only non-null notifications and never emits for a cleared one. The screen shows the localized text from the current resources. Recomposition does not restart collection or duplicate a snackbar. The sheet receives the PIN's string value, or null. Both completion outcomes from the QR tab reach the view model with the right flag, including the success path's navigation timing against the lifecycle.